The proxy calls that forward requests to backend servlets put the caller's key and check code into the query string without encoding them. A key containing characters such as +, /, = or & reaches the server altered. These values need to arrive exactly as the caller passed them.

In CEMSServiceImpl the URL for /serverServlet is built by plain string concatenation. checkCode and key are appended raw next to maxCode, minCode, isZip, isEncrypt and flag. A key ending in "+/=&" breaks the query. The & starts a new parameter. The + is probably read as a space on the server. So the servlet sees a truncated or changed key. The TCP, updownload and common client helpers build their URLs the same way, so they need the same fix.

I'll wrap checkCode and key in URLEncoder.encode with UTF-8 at the point of concatenation. Switching to a URI builder would work too, but it would reshape every call site for no gain. String.valueOf keeps a null from throwing and encodes it as "null", which matches what concatenation produced before. The other parameters are numeric codes or flags, so I leave them alone. The tests should pass keys containing +, /, = and & through each proxy and assert that the echoed key comes back unchanged.